The web view screen's dependency injector no longer builds against the current WebViewActivity. The activity's injected fields have been renamed, and TimeoutErrorWidget now lives in the common errors package. The injector should import the widget from its new location and assign each dependency to the matching field again, so the screen compiles and gets its dependencies.

Right now WebViewInjector imports TimeoutErrorWidget from app.timeout. Each static method writes into a field on WebViewActivity by its old name: presenter, viewExtension, tracker, secondaryViewExtension and navigator. The activity now declares extraDependency, webViewExtension, errorWidget, alternateWebViewExtension and whoAmI4Droid, and the widget type sits in de.eltetro.news.common.errors. So the old assignments point at fields that are gone. I will switch the import and retarget each assignment. The public method names and parameters stay as they are, so whatever calls injectPresenter, injectTracker and the rest does not need to change.

One could rename the injector methods to match the new fields, but that would spread the change to every caller for no gain. The mapping has to be exact by type: AppPreferences goes to extraDependency, both WebViewViewExtension instances to their own fields, and BillingRepository to whoAmI4Droid, whose meaning is unclear. Other files that import the widget from its old package probably need the same import fix, and I still need to check them. A test should call each inject method on a WebViewActivity and confirm the right field holds the exact instance passed in. It should also confirm that the primary and secondary extensions do not overwrite each other.